WebActionHandler still reaches the shared preferences store and the news router through their old entry points, so it falls out of step with the updated helper APIs. It should use the current accessors while keeping the same stored risk-test status and mode switching.

WebActionHandler touches two helpers. onRiskConfirmExit finishes the activity, reads "actionStatus" (default 0) through AppPrefs.getInstance() and sends it as if_accomplished with the exit_risk_test click. The action branch reads actionStatus from action.data, stores it under the same key, and then builds a fresh NewsRouter() to call setMode(status). The helper APIs are being moved to new shapes across the project, and other callers are switching too (UserHelper getters, LoginManager, FloatWindowManager). The preferences store is now reached through AppPrefs.getPreferences(), and NewsRouter.setMode is probably a static-style call, so creating an instance is no longer the right way to reach it.

I only swap the accessors. The key, the default of 0 and the store-then-setMode order stay as they are, so the comment about onRiskConfirmExit reporting the same value still holds. I still need to check that getPreferences() returns the same backing store that getInstance() did. Otherwise the stored status and the one read back could differ. A test should store a status through the action, then run onRiskConfirmExit and check that the tracked if_accomplished matches it, with "0" when nothing was stored.